Opening the hotel order submit screen crashes when the user's deduction info has not been loaded yet, because it reads the balance from a missing object. The screen should still open, with the available deduction balance treated as zero instead.

When HotelOrderSubmitActivity sets up deductionView, it passes Global.deductionInfo.balance directly into deductionView.init, next to the base total (oldprice × day × count) and the seller discount. Global.deductionInfo is a shared global that is probably filled in by some earlier request. If that request has not finished, or has failed, the field is null and reading balance throws a NullPointerException before the price label is ever set. The natural fix is to pass 0 as the balance when deductionInfo is null. I prefer this to returning early or skipping init, because the callback that sets the price label must still be wired up.

OrderConfirmActivity also calls deductionView.init with Global.deductionInfo.balance, though with different other arguments, so it needs the same guard. A test should start this screen with Global.deductionInfo set to null. It should check that there is no crash, that the balance passed to the view is 0, and that the price label still shows the view's order price.